Custom views such as AutoFitRecyclerView read their XML attributes through a shared holder class, `unnamed.RatioImageViewStyleable`, instead of the app's own generated resources. Its name does not match what it holds. Attribute lookups should come from the app's real styleable resources so that they stay in step with the declared attributes.

Today `AutoFitRecyclerView.init` passes `RatioImageViewStyleable.AutoFitRecyclerView` to `obtainStyledAttributes`. It then reads span settings by raw index: 2 for minSpanCount, 1 for maxSpanCount, 3 for portraitSpanCount, each defaulting to 0. Those indices are only right if the array matches the declared attributes in order. A hand-kept copy can drift away from the declarations. The aapt-generated `R.styleable.AutoFitRecyclerView` always matches them. So I'll import `com.cyvivia.app.R` in place of the holder and pass `R.styleable.AutoFitRecyclerView`. I'll keep the index reads unchanged rather than switching to named `R.styleable.AutoFitRecyclerView_*` constants, so this step stays a pure source swap.

The same swap is needed in every other view that uses the holder, such as LineProgressBar, ItemTab, TagView, HtmlView and the animation layouts. Once none are left, the holder class can probably go. One thing to check is that the generated array order matches the indices each view reads. A test should inflate AutoFitRecyclerView with min, max and portrait span counts set and check that each lands in the right field.